The upload page, where a user picks a PDF of their document instead of photographing it, does not build. It calls the toolbar's back button, the toast helper and the shared trace sender by names those classes do not offer. Uploading a file therefore cannot be used at all. The page should build and behave as before: back goes back, errors appear as long toasts, and traces are sent. A passport uploaded as a PDF should then return its document number and date of birth.

UploadFragment wires up its views through the generated UqScanFragmentUploadBinding and its nested ToolbarBinding. It wires the back arrow through toolbar.btnBack and shows messages with ToastHelper.show. For traces, sendTrace lazily creates one shared TracingExecutor, gives it a TraceDispatcher around a TraceSender built from TracingExecutor.Defaults, stores it in the static tracingExecutor slot and calls execute. Those names do not line up with the helper classes the fragment now builds against. The toolbar's button is backButton, the toast call is makeToast, the shared executor lives on TraceSender and takes traces through send, and the dispatcher wraps a DispatchService configured with TraceSender.DefaultTraceSinkMode. I still want to confirm each of these signatures before I rely on them.

I will fix this by pointing the fragment at the existing API, not by adding shims or aliases with the old names to the helper classes. Aliases would keep two names alive for the same thing, and other callers probably already use the current ones. The shape of sendTrace stays the same. The executor is still created only on first use, still stored in the static slot, and still reused afterwards, so there is one shared sender rather than one per trace. The import list changes with it: TracingExecutor goes and DispatchService comes in.

The check that matters is end to end. A Robolectric test should build a one-page PDF of a passport data page. It then starts ScannerActivity with upload enabled, taps select_file, and expects an ACTION_OPEN_DOCUMENT picker. It answers that picker with the file, taps btnScan, and waits for the activity to finish with RESULT_OK. The result should carry documentNumber P1234567 and dateOfBirth 900101.